The LiveData observer wrapper used by DefaultSearchChildFragment has an awkward, compiler-style name tied to that one fragment, which makes the code hard to read and the wrapper seem private to it. Give the class a clear, descriptive name that states what it does.

In onViewCreated-style setup, DefaultSearchChildFragment observes two LiveData sources: the view model's search history and the parent view model's current keyword. Each gets a DefaultSearchChildCallback (with index 0 or 1) wrapped in DefaultSearchChildFragment$sam$androidx_lifecycle_Observer$0. That wrapper is a small general adapter. It implements Observer and FunctionAdapter, holds a c_2 function, and bases equals and hashCode on that function. Nothing in it is specific to the search fragment, so the dollar-laden name only hides its purpose.

I am renaming the class to FunctionObserver and updating its constructor to match. The behaviour stays as it is: same fields, same null check on function, same equality semantics. Another option is to make the callback implement Observer itself. I am not doing that, because the wrapper's equality-by-function contract may matter for removeObserver. The two observe calls in this fragment then need the new name. Other users of the old name probably exist elsewhere and still need a check so the build keeps compiling. A test should check that two FunctionObservers wrapping the same function are equal, and that both observers still route to their callbacks.